In the search browse list, a row whose item has no livedata or no host keeps showing the avatar and username left over from whatever item the recycled row showed before. Such rows should show no stale host avatar or name, so results aren't misattributed.

Right now the bind code in SearchBrowseAdapter sets iv_head through GlideHelper.loadHeadImage and sets tv_name only when model.getLivedata() and its getHost() are both non-null. Otherwise it leaves both views untouched. Rows are recycled, so a view that last showed a host keeps that host's picture and name. The comment above the check even says so. tv_live already handles this by explicitly setting View.GONE in its else branch, so I'll follow that pattern and add an else that resets both views.

For the avatar I'll call GlideHelper.loadHeadImage(iv_head, null) rather than clearing the ImageView directly. That way the helper probably cancels any pending load for the old URL and shows its default head image. I still need to check that the helper tolerates a null URL. The name becomes an empty string. The comment should now say the values are cleared. A test should bind a row with a host, then rebind the same holder with a model lacking livedata, and with livedata but no host. It should assert the name is empty and the avatar isn't the previous one.